The pet activity screen with the calorie ring, step chart, sleep summary, maps and calendar refers to the calendar library through short, unclear names: a day type called b_2, listener interfaces i, m and l, callbacks a(int), a(b_2, boolean) and b(boolean), and a redraw call b(). Other calendar screens in the app use different letters for the same things, and some already use the library's Calendar type. Please move this screen onto the library's readable, descriptive API names, consistent with those screens, so it can be read and kept building. The calendar marks, date selection and view switching must behave exactly as they do now.

Right now ExercisePostActivity implements CalendarView.i, CalendarView.m and CalendarView.l alongside the two AMap listeners. It keeps its scheme marks in a List<b_2>, builds each one in createSchemeDate with new b_2(), and after setSchemeDate calls calendarView.b() to redraw. The callbacks are a(int year), which is empty; a(b_2 calendar, boolean b), which clears sportsData and loads the chosen day; and b(boolean isMonthView), which, when the calendar is not in month view, returns early if CalendarUtils.getWeekDay(selectedDateStr) gives "日". None of these names say what they are. Worse, the same letters mean different things across screens. CircleDetailsActivity overrides g(int), m(boolean) and b(Calendar, boolean) and calls j() to redraw, while this screen uses a and b. That cannot all match one version of the library, so this screen probably stops compiling once the shared calendar dependency is settled.

The fix is to use the library's readable names everywhere: Calendar in place of b_2, OnDateSelectedListener, OnYearChangeListener and OnViewChangeListener in place of i, m and l, onYearChange, onDateSelected and onViewChange as the overrides, and update() as the redraw. I could try to work out which letter maps to which interface and keep the letters consistent instead. But the letters already disagree between screens, so that only fixes the mismatch for now and leaves every reader guessing. The descriptive names also make @Override meaningful again, because a wrong signature then fails loudly instead of quietly matching some other single-letter method.

One edge case is the import. This file imports com.haibin.calendarview.b_2 and no java.util.Calendar, so I can import com.haibin.calendarview.Calendar and use it unqualified. RopeDetailsActivity already imports java.util.Calendar and has to fully qualify the library type, so I need to check each file I touch for that clash. I keep every method body exactly as it is, including the sportsData.clear() and the "日" early return, so only names change. The same renaming has to reach CircleDetailsActivity, HouseDetailsActivity, RopeDetailsActivity, HealthActivity and NoticeActivity. In NoticeActivity that includes h() becoming scrollToCurrent() and the month-change interface k, and in HealthActivity the doc comment that still names a(int) and a(b_2, boolean). Other callers of these letters probably exist and still need a search.

Beyond a clean build, a test should confirm the behaviour is the same. Selecting a date should reach onDateSelected and reload that day's sports data. Switching out of month view should reach onViewChange and still return early when the selected day is "日". After marks are set, update() should redraw them, and the marks should keep their unpadded year, month and day.